Marketplace ticket printing has fallen out of step with the printer model: it still reads a printer's active state as a function call, probably no longer how `PrinterDto` exposes it. Auto-print and reprint for marketplace orders should build and pick printers exactly as before.

For auto-printing, the ticket printer fetches printers through `safeApiCallSimple { api.getPrinters() }` and keeps only those with `autoPrint` set that are active. If the fetch fails, the list is empty and the method returns true. `reprint` prefers a printer that is both default and active, then falls back to the first active one. With neither, it returns a `NO_PRINTER` failure paired with null. All of these checks call `isActive()`, which probably no longer matches the printer model and breaks the build. I'll read `isActive` as a property at all three sites. I could instead add a compatibility `isActive()` extension, but that would keep two spellings of the same flag that could drift apart, so I'd rather align the callers.

Selection logic, ordering and the empty-list fallbacks stay as they are. Other printing code that still calls `isActive()` needs a look too. Tests should check three things: auto-print targets only printers that are both auto-print and active, reprint prefers the active default over other active printers, and reprint yields `NO_PRINTER` when none are active.